When one of the server-selector or toggle item clicks fails, the console records only a red severe line with a single space in it. The exception that caused the failure is caught and dropped, so an admin can see that something broke but not what, and cannot tell which menu action was involved. The bungee server selector listener and the jump and speed item listeners should write the caught exception into that severe line. Admins could then find the cause from the console alone, without adding debug code and trying to reproduce the failure.

Right now every click branch in ClickBungeeServer1 wraps its work in a try/catch. There are two kinds of branch for each of the ten server slots: one whose name matches a server entry and that calls p.updateInventory(), and one whose name matches MainCode.serverNname and calls MainCode.sendtoserverN(p). Each catch logs ChatColor.RED + " " at severe level through Bukkit's server logger and then falls through. The only thing that lands in the console is a colour code and a space. The exception object e is never used, and there is even a comment on the first catch saying that the cause is not recorded.

The root problem is plain: e is swallowed. A failing sendtoserverN call is probably a messaging or connection problem with the proxy, and an updateInventory failure is something else again. Those two cases look exactly the same, and they look the same as every other failure in the listener. The jump and speed toggle listeners, ClickInvJUMPITEM and ClickInvSPEEDITEM, have the identical empty severe line in their catches, so the same fix belongs there too. The goal is consistent output across all three listeners.

I am going with the smallest change that fixes it: append e to the existing string, giving ChatColor.RED + " " + e. String concatenation calls the exception's toString(), which gives the class name and message. That is usually enough to identify the cause. The Logger also has an overload that takes a Level, a message and a Throwable, and I did consider using it, because it would record the full stack trace. The catch sites all use the one-argument severe(...) form, though, and this touches over twenty of them across three files. Keeping the same call shape keeps the edit mechanical and easy to review. A stack trace on every failed click could also get noisy for something players can trigger over and over. If the class and message turn out not to be enough, switching to the Throwable overload later is a simple follow-up. Control flow stays exactly as it is. In the jump and speed listeners, the catch that already returns after logging keeps its return.

On edge cases: if the exception has a null message, toString() still gives the class name, so the line is never empty again. The leading ChatColor.RED stays as the existing code has it, and I have not checked how the console renders it. I am also not restructuring the repeated per-server blocks. Collapsing them into a loop over the ten slots is tempting, but it is a separate refactor and would make this fix harder to check. I will update the comment on the first catch so it describes what the line holds now.

The lookups on getCurrentItem().getItemMeta().getDisplayName() happen in the if conditions, outside the try blocks. Null items or meta there are probably not covered by this logging, and that is worth a separate look rather than being folded in here.

For testing, the thing to pin down is that the cause appears in the log when a branch throws. I would mock or stub the Player so that updateInventory throws, or make a sendtoserverN path throw a RuntimeException with a known message. Then I would capture the server logger's records and assert that a SEVERE record contains both the exception class name and that message. A second test with a message-less exception should show the class name still present. It is also worth checking that the return inside the try still stops later branches when nothing throws.